The text-alignment state in the photo editor screens is stored in fields called selectedIndex, defaultScale and screenSizeUnit. None of these names says that the field holds the current alignment step. A reader has to trace the click listeners to learn what the field means, and the name invites misuse as a font index or a scale. The field should be named for what it holds, and the name should be the same in every editor screen.

In this listener, editor.selectedIndex drives a three-step cycle. At 1 a click sets it to 2, applies gravity 3 (left) and shows text_font_3. At 2 it goes to 3 with gravity 5 (right). At 3 it returns to 1 with gravity 17 (center). Any other value leaves the alignment alone. In PhotoEditorActivity2 the field starts at defaultIndex + 1. That sits next to a font array, so selectedIndex reads as if it picked a font. The sibling screens use the same cycle with defaultScale and screenSizeUnit, which are also misleading. I'm renaming the field rather than adding a separate alignment field, because the existing int is already the state, and a second field could drift out of sync with it.

The logic stays the same: same values, same gravities, same icons, same initializer. The rename has to reach each activity's declaration and its listener (TextAlignCycleListener, AlignmentCycleClickListener) together, including the comments that name the old field. Anything else that reads selectedIndex, defaultScale or screenSizeUnit probably needs a search. A test should check that repeated clicks still go center, left, right, center from the initial value 1, and that a value outside 1–3 changes neither gravity nor icon.